The SMimeMailer test sends an encrypted and signed message but never checks that extra header fields reach the delivered mail. Cover this path: the test should send a message with a Subject header and confirm the received message carries that subject.

Today the test in SMimeMailerTest sets a recipient certificate, the encryption algorithm and a text body. It sends the mail, reads the single file from the maildir's "new" folder and parses it as a MimeMessage. It asserts only the X-RcptTo header before decrypting and checking the signed content. Nothing shows whether headers supplied through addAdditionalField survive the S/MIME wrapping. Those headers probably have to go on the outer envelope, not inside the encrypted part, or a mail client would not show them.

No production code changes, since addAdditionalField already exists. I plan to call it with a raw "Subject: SMimeMailer test" line before sendMail. Then I check msg.getSubject() against "SMimeMailer test". That pins down two things: the name/value split of the raw field, and that the header appears on the outer MimeMessage where it can be read without decrypting. The existing decryption and signature checks stay as they are.